The slide-to-reveal list view passes its debug log messages to Logger.d through explicit (Object) casts, at the touch-down, move and layout-param points. The casts add nothing, clutter the touch-handling code and make the log lines harder to read. The same kind of redundant cast cleanup is happening across the custom widgets in this codebase. This list view should follow suit, with plain message arguments and exactly the same log output and slide behaviour as today.

Right now setCurrentLayoutParams logs "margin = " plus the margin through Logger.d with an (Object) cast around the concatenated string. The touch handler does the same for "Down..." on ACTION_DOWN, for the x/y offset message on move, and for "dealWithMove...margin = " before the margin is clamped to the range from -maxMargin to 0. Every argument is already a String, so the cast only widens it to Object. My guess is that Logger.d has an overload or a varargs signature taking Object, and the cast was added to pick that overload on purpose. That is worth checking.

The fix is to drop the casts and pass the strings straight in. The one real risk is overload resolution. If Logger.d has both a String-plus-varargs form and an Object form, a bare String still binds to the Object form, since Java tries the non-varargs overloads first. The String form may treat the message as a format pattern. None of these messages hold a percent sign, and the Chinese offset label is plain text, so formatting would leave the output unchanged. Still, I should look at Logger's signatures before I settle on this. I am not changing the messages, the margin math or the state transitions. Other files in this cleanup remove redundant findViewById and getView casts, which is the same kind of change, so keeping this one purely mechanical fits.

No behaviour changes, so there is nothing new for a test to pin. A quick check that the module compiles, plus a manual slide on a list item to see the same log lines appear, is enough.